A logged-in user's playlists page only lists the playlists stored locally on the device. Playlists the user has saved to their account on the server never appear there, for example after reinstalling or on another phone, so they look lost. For logged-in users the page should also fetch the account's playlists from the server and show them together with the local ones. A playlist already on the device and also on the server should appear once, not twice. The list stays sorted newest first. Guests keep seeing their local playlists only. A loading indicator shows while the fetch runs and goes away whether it succeeds or fails.

Today the fragment builds its list only from Realm. It queries UserSavedPlaylistList sorted by "date" descending and hands the result to a static UserCreatedPlaylistRecyclerAdapter, and later refreshes call notify on that adapter. Nothing ever asks the server for the user's playlists, so a logged-in user only sees what this device has written locally. There is a presenter pair, UserPlaylistPresImpl and UserPlaylistApiInterface, that can fetch playlist data with an authorization header. The fragment already has fields for AUTHORIZATION, userPlaylistPres and progressBar, so I mean to use that path rather than add a new network call.

The fragment will implement UserPlaylistApiInterface.UserPlaylistView. When the user type is not LinkConfig.LOGIN_GUEST, I set AUTHORIZATION to "Bearer " plus the token, show the progress bar, create the presenter and call getPlaylistData. Guests skip the call entirely because they have no token to send. On error I only hide the progress bar, and the local list stays as it is. On success I hide the bar and write the server list into Realm with insertOrUpdate inside a transaction. Because that goes by primary key, a server playlist with the same id as a local one overwrites it instead of duplicating it. This probably relies on UserSavedPlaylistList having its id as the primary key, which I still need to confirm. I then re-query sorted by date descending so the merged list keeps the newest-first order.

I could call notify on the existing adapter instead, as the class comment describes. But the Realm results it holds might not be the ones I just queried, so I build a new adapter on the fresh results and set it on the recyclerView. That changes the meaning of the static field, so I update its comment: refreshes still notify, but the arrival of the server's playlists replaces the adapter. Other places that reference UserPlaylistFragment.adapter statically will then see the new instance, which is probably what they want.

Edge cases: the server response may arrive after the fragment is detached, so getActivity() could be null. I should check how the presenter handles its lifecycle. The server entries also need a usable "date" or the sort will be odd. A test should check three things: guests trigger no fetch, server playlists are merged without duplicates by id, and the result is newest first with the progress bar hidden on both outcomes.